The face-verification API class still sends its requests through the old support HTTP client and its plain callback type, while the rest of the app, such as the login API, now uses the newer app-level HTTP manager and typed form request. The verification service host is also hardcoded three times, so pointing face verification at a different environment means editing every call. I want this class on the same networking stack as the other API classes, with callbacks typed the same way, and with the verification host defined once and overridable, without changing what each request sends.

Right now FaceIdApi has three calls. requestAccessToken and requestApiTicket go through HttpClient.getInstance().requestRaw with a plain Callback and a full literal URL. fetchFaceId goes through requestJson with a FormRequest<FaceIdEntity>, and its URL is built from the same literal host with orderNo appended as a query parameter. The imports still point at project.sports.support.http, while LoginApi and other classes are moving to app.http.HttpManager and app.http.FormRequest. That leaves FaceIdApi on its own. It would miss the shared OkHttpClient that HttpManager holds and the tag-based cancellation HttpManager provides, and callers would have to handle two callback styles.

The move is mostly mechanical. HttpManager has requestRaw(tag, url, params, forceNetwork, FormRequest<T>) and requestJson(tag, url, json, FormRequest<T>), which match the old call shapes, so every argument stays where it is. The difference is the callback type. The old Callback becomes FormRequest. For requestAccessToken and requestApiTicket I'm typing the parameter as FormRequest<?>, not as a concrete entity. These methods don't know what the caller wants the response parsed into. A wildcard lets a caller pass FormRequest<String> and receive the raw body, since parseResponse returns the string unchanged when the resolved type is String.class. A caller can also pass a typed entity and let Gson parse it. The generic requestRaw captures the wildcard, so it compiles. fetchFaceId already takes FormRequest<FaceIdEntity>, so only its import changes.

For the host, I could add a constant to ServerUrls, the way LoginApi uses ServerUrls.apiHost. This endpoint belongs to the third-party verification service, though, not to our API, so I'm keeping it inside FaceIdApi as a public static String faceHost. That gives one place to change it, and a debug build or test can reassign it. Each URL then becomes faceHost plus the path: the access_token and api_ticket oauth2 paths, and the getfaceid path with its orderNo query.

A few things have to stay as they are. Both token calls still pass forceNetwork as false. fetchFaceId still sends orderNo both in the query string and in the JSON body. The body is still a JSONObject built from the params map and sent with requestJson, so it goes out as JSON, not as a form. Since faceHost is mutable, someone could give it a trailing slash. I'm leaving that to whoever overrides it rather than normalising it. HttpManager.getClient() falls back to a default OkHttpClient if the shared client hasn't been set yet, so early calls still work. Every caller of requestAccessToken and requestApiTicket that currently passes an old Callback has to be moved to a FormRequest subclass. Those call sites still need a look, including their threading, because FormRequest delivers on the main thread.

A test should check that each request uses the URL built from faceHost plus the expected path, and that changing faceHost redirects all three. It should also check that the two token requests are GETs with the params map, and that fetchFaceId posts a JSON body containing orderNo while also carrying it in the query. Finally, a FormRequest<String> passed to requestAccessToken should get the raw response text back.